On the task center home, the card row plays a card's story audio when its play box is tapped, and the box shows as checked while it plays. When the clip reaches its end on its own, the box stays checked, so the row keeps claiming the audio is still playing. The user then has to tap again just to reset it. The box should clear by itself once playback finishes, so the row always matches what the player is actually doing. The fix should also be covered by a test that plays a real card's clip through to its end.

In XiaoLeFragment's CardAdapter, each card row sets up a player and attaches a listener to it. It then wires the cb_mp3Status box to CardAdapterPlayToggle, which starts or stops playback. The toggle is the only thing that touches the box, so nothing reacts when the player reaches its natural end, and the check mark goes stale. The fix I have in mind is to add a second listener when the row is bound, CardAdapterPlayerListener, built from the fragment and the row's helper. Its job is to clear the box when playback ends. I'd rather do this than have the toggle poll the player or guess the clip's length, because the player already reports when it finishes. I still need to check what the existing anonymous listener does, so the two don't fight or double-handle any state. I also need to make sure the new listener only changes the box of the row it belongs to. Recycled views could in principle receive a stale callback, which deserves a look.

The test in TaskHomeTest logs in and opens the task center. It then waits until rv_xiaole has scrolled to the type-3 card row and rv_cardList exists with an adapter, and scrolls to the second card, the award that carries audio. It clicks the play box and asserts that it is checked. Because the player's clock runs off the main looper while a worker thread plays the clip, the test advances the looper in 100 ms steps and sleeps 50 ms between them. It does this up to 300 times and stops as soon as the box unchecks, then asserts that the box is no longer checked. That last check is the behaviour the test pins down: the box starts checked and clears only when the clip ends. The loop bound keeps the test from hanging if that never happens.